The local logger screens each build their dependency graph differently. Some go through ModulesProvider's logged-in core component, some go through the host BaseActivity's activity component, and some through ad hoc builders. The logger details screen should get its dependencies from the application's component the same way its sibling logger screens do. That removes the login-state and host-activity coupling and keeps the module consistent.

Today LocalLoggerDetailsFragment lazily creates its component through LocalLoggerDetailsComponent.init. It passes in ModulesProvider.fetchLoggedInCoreComponent(requireContext().applicationContext) and the fragment. That ties the details screen to the logged-in core component. The sibling logger screens (haptic samples, info, A/B tests, main logger) are moving to the generated Dagger factory, which takes HqoApplication's appComponent and the fragment. The old static init helper is the wrong pattern here, because it hides the graph source and depends on session state. So I'll switch the lazy to DaggerLocalLoggerDetailsComponent.factory().create(...). I'll cast requireActivity().application to HqoApplication and drop the ModulesProvider import.

This only compiles if LocalLoggerDetailsComponent declares a Factory whose create takes the app component and the fragment, and depends on AppComponent. That definition needs a look and probably needs updating. Every binding the details presenter needs has to be reachable from AppComponent. The lazy still fires after attach, so requireActivity is safe in injectDependencies. A test should check that the fragment injects and renders when hosted in an HqoApplication.